The game's ad calls are not safe across threads and teardown. If the engine calls showVideo from its own thread while no video is ready, it tries to show the "no ad" toast off the UI thread. A banner load that finishes after hideBanner can still try to show into a removed container. Pending handler work can also run after onDestroy. Each of these should be handled cleanly, without crashes or stray UI.

showVideo's no-ad branch calls Toast.makeText directly. The engine probably calls it from a game thread, and a toast needs a looper, so it fails there. The reward branch already goes through mActivity.runOnUiThread. I'll post the toast the same way. I'll keep mRewardCallback = null and loadVideo() where they are, since clearing the callback and reloading don't need the UI thread.

The banner load callback posts showAd to the UI thread. By the time that runs, hideBanner may have dropped the container. So I'll check mBannerContainer for null inside the runnable and return early. Checking before posting wouldn't help, because the race happens between the post and the run. hideBanner destroys mBannerAd but keeps the reference, so I'll null it after destroy so nothing reuses a destroyed ad. onDestroy should also remove all callbacks and messages from handler.

For the test, I'll call showVideo from a real background thread, then idle the main looper. It should show the toast text and trigger exactly one extra video load, with no engine messages.